The config-service accessors that the common stats info provider calls have names that do not match what they return. The device id comes from getAccountToken, the uid from getLoginStatus, the country code from getDeviceName and the gender from getSessionToken. Anyone reading the code is misled about what gets reported. The accessors should be named for the values they return, and every caller should use those names, with no change in behaviour.

In CommonInfoProvider, each field is filled from a ConfigServiceProxy accessor whose name describes some other value. The device id lookup calls getAccountToken and falls back to DeviceIdManager when the service is unbound. The uid lookup calls getLoginStatus. getCountryCode reads getDeviceName into a local that is still called deviceName. The gender extra reads getSessionToken. The bodies are right and only the names are wrong, so the fix is to rename the proxy methods after what they return: getDeviceId, getUid, getCountryCode and getGender. I am not adding wrappers or aliases, because keeping both names would leave the misleading ones in use.

The other proxy methods with the same problem get renamed too, such as getLoginType to getAppId, getAppState to getClientIp and getSecretKey to getCookie. Every caller has to follow, including RecContext, UploadStatTracker, TaskLet, InStatusProfileSettingActivity, and probably more I still need to check. Behaviour must not change. getCountryCode still never returns null, and the fallback value is cached only on the non-service path. The device id still falls back on YYServiceUnboundException. Gender still maps "0" and "1" and reports anything else, including null, as "2", with the key left out when the service is unbound. A test should pin down that the stats extras and the device id and uid values are identical before and after the rename.